The "other series" list on the contents detail screen loads more items as the user scrolls, but its load-more handler reaches the detail view only through a set of static pass-through helpers and an oddly named back-reference. This makes the code hard to read and out of step with the other list handlers being tidied the same way. The handler should read and write the view's state directly, with no change in what users see.

Today onLoadMore takes the outer ContentsDetailView from contentsDetail.this$0, a name whose meaning is unclear, and does everything through static helpers: isOtherSeriesError and setOtherSeriesError for the shown-once toast flag, getOtherSeriesTotal and getOtherSeriesPage for the stop check, getOtherSeriesAdapter to set the loading flag, and reloadOtherSeriesContents to fetch. Each helper only wraps a field or method on the outer view, so the indirection adds nothing. The sibling handlers for all-series and same-magazine paging, plus the click listeners, are being moved to a plain outer reference with direct field access. I'll do the same here so the three paging handlers read alike, rather than keeping one on the old helpers.

The logic must not change. When offline, the connect_error_msg toast shows only if otherSeriesError is false, the flag is then set, and the method returns without a request or loading flag. When online, the flag is cleared first. The stop check stays a strict total < page, so equal values still fetch one more page. Then setLoadingMore(true) runs before loadOtherSeriesContents. The outer view must expose these fields and that method to this listener, and any helpers left unused afterward need a look. Tests should cover the single toast over repeated offline scrolls, its reset after reconnecting, no fetch when total is below page, and one fetch when they are equal.